The purposes screen of the ad-preferences flow is out of step with the code around it. The screen's view model, the base consent fragment and the dialog builder calls have moved on, so the fragment no longer matches the APIs it uses. I want the fragment brought back in line so the module builds again. The screen must behave as before: the layout, the unsaved-changes and no-connection dialogs, both exit buttons enabled or disabled together, and the progress bar.

PurposesFragment passes its layout to BaseConsentFragment under the argument name layoutResId. It builds two dialogs, one for unsaved preferences and one for no connection, and sets each button's label with a named `text =` argument. It also calls isSaveButtonsEnabled() and isProgressBarVisible() as functions on PurposesViewModel. The view model now exposes its state as Kotlin properties. That matches the rest of the codebase: BrowserViewState uses isWebViewVisible and isLoading as properties, and AdPrefsCache uses isInitialized the same way. The base fragment's constructor parameter is now contentLayoutId. So the fragment's current calls no longer match.

The fix is to follow the new shapes rather than put the old ones back. I pass the layout as contentLayoutId and read isSaveButtonsEnabled and isProgressBarVisible as properties before calling observe. For setPositiveButton and setNegativeButton, I pass the string resource by position. A named `text` argument probably fails because the builder method doesn't take a Kotlin parameter with that name, and a positional argument works either way. I keep the trailing lambdas as they are, so save, discard and OK still call onConfirmExitSaveClicked, onConfirmExitDiscardClicked and onNetworkErrorOkClicked.

Behaviour should not change. One flag still drives both acceptAllAndExit and saveAndExit, and the progress bar still follows its LiveData. Other callers of the old base-class argument name or of those view model functions probably need the same update, and I still need to check for them. A test should confirm that a single value from isSaveButtonsEnabled enables or disables both exit buttons together. It should also check that the progress bar shows and hides with isProgressBarVisible, and that each dialog button calls the right view model callback.